The contact picker screen misbehaves around its lifecycle. If the user answers the contacts permission prompt quickly, or leaves the screen soon after opening it, the bottom permission popup can still appear late, and on a finished screen it can crash. The background contact load keeps running after the screen is closed and can still deliver results to it. If loading fails, the progress dialog never goes away. Opening the screen without a user type also wipes out the type it would otherwise have. All of these should be handled cleanly.

When the contacts permission is missing, the screen posts a delayed runnable on a new, anonymous Handler that shows mPermissionDailog. Nothing holds that Handler, so the runnable can't be cancelled. If onRequestPermissionsResult for code 1002 arrives before the delay ends, closePopupWindow runs first and the popup then opens afterward and stays up. If the activity is finished first, showBottomPopWindow runs against a dead window. The contact-loading Observable is subscribed on Schedulers.io() and observed on the main thread, but onSubscribe throws the Disposable away, so the work and its callbacks outlive the activity. onError is empty, so the mDialog shown for the load is never dismissed on failure.

I'll keep one Handler as a field and post the delayed popup through it. In the 1002 result handler I'll call removeCallbacksAndMessages(null) before closePopupWindow, so a pending show can't fire after the user has answered. I'll store the Disposable from onSubscribe in a field and add onDestroy, which clears the handler's queue and disposes the subscription before super.onDestroy(). Clearing the whole queue with a null token is fine, because this handler only ever carries the popup runnable. I could instead keep a reference to the runnable and remove only that, but that adds state for no gain. A CompositeDisposable would also work, but there is only one subscription. onError will dismiss mDialog, the same way the success path presumably ends the loading state.

mType is currently always replaced by the USERTYPE extra, even when that extra is null. I'll assign it only when the extra is present. That way any value mType already holds, probably a default at its declaration, survives a launch without the extra. Whatever reads mType later probably relies on it being non-null, which still needs a check.

Tests should cover these cases. Finishing the activity before the popup delay elapses must not show the popup or crash. A permission result arriving before the delay must leave no popup showing. Destroying the activity mid-load must not deliver contacts. A load error must dismiss the dialog. A launch without USERTYPE must keep the default type.